The two- and three-argument function delegate types, Func2 and Func3, are still taken from the generic `system` package. The project is consolidating its common delegate interfaces under `com.aspose.html.common`, and code that still imports the old `system` types risks mismatches when passing delegates between components. SetConstructor and the other consumers should use the project's common Func2 and Func3. The behaviour of the Set constructor, including its species getter, must stay exactly the same.

SetConstructor imports `system.Func2` and `system.Func3`. It also names them fully qualified in two places. One is the anonymous `CreateSetConstructorTemplate` factory, which takes a name and returns the SetConstructor. The other is the delegate handed to `ClrFunctionInstance` for the `get [Symbol.species]` getter, which forwards to `SetConstructor.species`. Many other files are moving their Func2/Func3 (and, in some, Action2/Action3, Func4, Func5) imports to `com.aspose.html.common`. If this file stays on `system`, its delegates may no longer match what `ClrFunctionInstance` expects, so it has to move with them.

Changing only the import lines is not enough. Both usages are written with full `system.` qualification, so each has to become `com.aspose.html.common.Func2` and `com.aspose.html.common.Func3`. Otherwise the import switch does nothing and the old types remain in use. I keep the anonymous-class form, the `invoke` signatures and `getDelegateId` exactly as they are. I am probably assuming the common interfaces declare the same `invoke` shape, and I should confirm that before compiling. Other arities such as `system.Func1` stay where they are in the other files, because only the moved types change.

To check, I build the project so every consumer resolves the new types. A test should create the global Set, confirm `Set.prototype` is defined and is the prototype object, and confirm `Set[Symbol.species]` still returns the receiver through the getter. That shows the delegate wiring works end to end.